SpeakerphoneSwitch still sits on the old SwitchSetting base and its vocabulary. Its method names mislead: isEnabled actually changes the speaker and reports success, copy builds the action that restores the current speaker state, and getName returns the localized title. It also uses helpers that other actions and conditions no longer use. Move it onto the shared toggle-setting base and naming used elsewhere, so it can be treated like the other toggles and read correctly. Behaviour must not change: the same support check, waiting, log line, permissions, JSON fallback and restore logic.

The speakerphone action extends SwitchSetting and keeps its wanted state in its own speakerOn field. Its overrides carry names that do not say what they do. isEnabled is the method that applies the state: it bails out when the lazily computed supported flag is false, polls the audio mode while sleeping 100 ms per step and gives up once 3000 ms have passed, then logs "set speakerphone on/off, ok/error, cur mode is …" and returns whether it worked. copy reads the live speaker state, treating it as off when unsupported, and returns a new SpeakerphoneSwitch holding that state, or null when it already matches. getName returns the localized string, getLabel the type name "SpeakerphoneSwitch", onInit collects permissions, getCondition maps SDK level and permission state to a Feature, and isRunnable exposes the supported flag.

The need is alignment. The conditions nearby are moving to addPermissions, getTypeName, isSupported and isValid, and to PermissionSet, SynchronizedLazy, StringUtils and AppLog. This class still depends on Lazy2, Sleeper, StringFormatter, PermissionUtil and PermissionCollector, and on a base whose contract names hide the real roles. I want it on BaseToggleSetting. The base probably owns an enabled field, so the constructor should store into that instead of a private speakerOn, and every read of the state in apply, the log message and invert should use it too. I still need to confirm that the field is reachable from the subclass.

I am choosing the names by role, not one for one. The method that performs the switch becomes apply. The one that builds the restoring action becomes invert, because it returns the action that undoes this one and not a copy of it. The localized string becomes getTitle, the fixed identifier getTypeName, and the permission hook addPermissions taking a PermissionSet. getCondition becomes getFeature and isRunnable becomes isSupported, matching how the conditions report support. The return types of parseJson and invert move from Action to BaseAction. I will not try to reconcile MobileDataSwitchAction's names here. That class is being reworked against its own SwitchAction base, so its naming is a separate concern.

The helper swaps need care. SysUtil.sleepIfNotMain has to keep the behaviour of not sleeping on the main thread, or the 3000 ms wait could block the UI. StringUtils.format has to join its arguments the same way, so the "UNKNOWN(" plus mode plus ")" text stays identical. PermissionUtils.allGranted has to keep the same check for MODIFY_PHONE_STATE. The supported field stays raw-typed, so the casts to Boolean in apply and isSupported remain. SpeakerphoneSupportSupplier.INSTANCE is still the supplier.

Other places need a look. Any caller of the old SwitchSetting methods on this class must move to the new names. Code that persists the action under "sps" with the "so" field probably needs nothing, since parseJson keeps its fallback to speaker on for missing or unparsable JSON. The permission path must still add MODIFY_AUDIO_SETTINGS always and MODIFY_PHONE_STATE only from Q on. getFeature keeps its branches: below 29 it is sysNotSupported, without the permission it is current, otherwise sysNotSupported.

Tests should check behaviour, not names. parseJson with null and with bad JSON should give an enabled action. invert should return null when the live state equals enabled, and otherwise an action holding the live state. On an unsupported device apply should return false and log "error". addPermissions should give one or two entries depending on SDK level. getFeature should map correctly across the 29 cut-off and the permission state. getTypeName should stay "SpeakerphoneSwitch", and getTitle should return the action_speakerphone_switch string.